The click listeners behind the rate-us and context-menu dialogs each keep their dialog in a field called `abstractDialog`. That name is misleading, because the field holds a concrete `RateUsDialog` or `ContextMenuDialog`. The field should carry a plain, accurate name so the listeners read clearly. Behaviour must not change.

Today `MaybeLaterClickListener` stores the `RateUsDialog` it receives in a field named `abstractDialog`. In `onClick` it reaches through that field to log the "Maybe later" event on `mibetro.analyticsTracker`. It then resets the launch count under `current_launch_count_key` to 0, commits, and finishes the dialog. The name suggests an abstract base type, but the field is typed as the concrete dialog. `NoThanksClickListener`, `RateItClickListener`, `FeedbackClickListener` and `MenuClickListener` share the same field name, so I am renaming it to `dialog` in all of them together to keep them consistent.

This is a pure rename. I am not changing the field type or extracting a shared base class for the listeners, even though their common shape hints at one. Every use of the field is inside its own class, so the rename stays local. Each listener still calls the same methods in the same order. For example, `MaybeLaterClickListener` still leaves the stop-prompting flag untouched. Nothing new needs a test. Compiling and running the existing dialog flows is enough to confirm that behaviour is unchanged.